EffectSet still depends on the old strip-type lookups (source.types.INPUT and OUTPUT) and the old descriptor-building call. The rest of the code is to resolve fx send and fx return strips through the mixer's channel layout and to apply the current program via a single slot update. EffectSet should do the same, so each rack wires to the correct fx strips and starts on its selected program.

Right now the EffectSet constructor fetches its input strip from source.types.INPUT at position index. It fetches its two output strips from source.types.OUTPUT at positions channel and channel + 1, where channel is index << 1. Around it, the channel types are moving onto the mixer layout (fxSend, fxReturn, input, dca and others), and the sibling racks EffectUnit and EffectProgram are to end their constructors with updateSlot(programIndex.getValue()). So I take the input routing from source.mixer.fxSend and the outputs from source.mixer.fxReturn. I keep the index and channel arithmetic as it is, since the comment about each rack owning two outputs still holds for the return strips.

For the final call I use updateSlot with the single selected value rather than feeding it every value. It has to stay the last statement, because effect nodes read mixParam in their constructor and bankParams in reset, and params must already hold bankParams. A test should check that rack 1 reads fxSend strip 1 and fxReturn strips 2 and 3, and that after construction the active slot matches programIndex.